Two download problems need fixing. When a report's PDF cannot be written, for example because its font is missing, a JPEG download of the same report still appears to succeed, because the failure is silently swallowed. The JPEG should fail the same way the PDF does. CSV downloads ignore the configured `adhoc.print.csv.charset` setting and always come out as UTF-8, which garbles Chinese text for users who need GBK.

In JasperUtils, handleImageExport writes the report to a temporary PDF and rasterises it into images. The catch around the PDF export is empty, so an export failure leaves a broken or empty temp file and the code carries on as if it succeeded. The IOException branch of the image conversion only prints the stack trace and sets imageWriter to null. I'll have both branches clean up the temp PDF and the destination folder, then throw AdhocException. Whatever marks a failed PDF download then probably marks the JPEG one too, which I still need to check. The tmpOutput stream gets closed before the delete, and the document gets closed in the finally.

For CSV, exportByJasperPrinter always sets CHARACTER_ENCODING to utf-8, which overwrites any charset the CSV exporter already carries. I'll set utf-8 only when the exporter has no encoding of its own. That keeps the default for other formats without special-casing CSV. Whether the CSV exporter is really given the configured charset upstream still needs a look.

The tests should pin both cases. A jrxml with a pdfFontName that does not exist must end in status "3" for both the PDF and the JPEG download. A CSV built from a "销售" template with the charset set to GBK must reach status "2", and the file, read back as GBK, must start with "销售". The test restores the original property afterwards.